The request base classes now use a new naming scheme for the response factory, method name, ext-object name and servant name. UserStatusRequest and its Backend and Frontend requests still use the old names, so they no longer line up with the base. They should build the same calls as before under the new names.

Today UserStatusRequest overrides getServantName to return "userstatus.DeviceStatusExtObj". BackendRequest and FrontendRequest each override createResponse, returning EmptyResponse and EmptyResult respectively. They also override getFuncName, returning "Backend" and "Frontend". Sibling classes such as ProtoRequest, AdminRequest and AppTokenRequest are being moved to the new names. The old names probably stop matching anything, so the @Override annotations here would fail.

The renames for the method name and response factory carry straight over: getMethodName and newResponse. The servant name needs care, because it changes meaning. It now means the server or service name, which used to be getServerName or getServiceName. The ext object moves to getExtObjName. If I left "userstatus.DeviceStatusExtObj" under getServantName, it would still compile, but it would quietly replace the server name with the ext-object string. So that value has to move to getExtObjName. This class does not override the server name, so it keeps whatever the base gives; that default still needs a look.

A test should check, for both requests:
- The ext-object name is "userstatus.DeviceStatusExtObj".
- The method names are "Backend" and "Frontend".
- The response types are EmptyResponse and EmptyResult.
- The servant name is not the ext-object string.